The button screen binding is very hard to read and maintain. Its types and methods carry short, unclear names like `e_2`, `n_2`, `p_2`, `x()`, `v()`, `k()` and `F()`. Its layout and variable ids come from custom `ResourceIds` holder classes instead of the project's generated `R` and `BR`. Nobody can tell at a glance which data-binding lifecycle step a method is.

The binding should read like ordinary androidx data binding code and use the standard API names and generated ids. Its runtime behaviour must stay exactly the same. The sibling screen bindings need the same treatment.

Today `ButtonScreenBindingImpl` extends `ButtonScreenBinding` and wires an included toolbar layout into slot 1. The toolbar is a `ToolbarBinding2` and is observed at local field id 0. The file tracks work in `mDirtyFlags`, and the flag mapping at the bottom gives the bits: 0x1 for the toolbar, 0x2 for the view model, and 0x4 for the initial full pass. Every call goes through names whose meaning is unclear. The constructor calls `J(toolbar)`, `L(root)` and `x()`. The pending check is `v()`, the field-change router is `B(...)`, the rebind request is `F()` and the execution step is `k()`. The label lookup goes through `t().getResources()`. `AttrIds.all`, `AttrIds.buttonViewModel` and `LayoutIds2.includeToolbar` come from `app.resources.ResourceIds`.

Readability is the core problem. The comments already have to explain the names, for example "0x4 is in both masks of k()". Each of these methods lines up one-to-one with a well-known `ViewDataBinding` member. So I will use the real names directly:
- `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes` and `mapBindings`, and `LifecycleOwner`.
- `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `executeBindings`, `getRoot` and `executeBindingsOn`.

For ids, I switch to `BR._all` and `BR.buttonViewModel` from `app.resources.BR`, and to `R.layout.include_toolbar` from `com.pelnoza.getters.R`.

I could add a wrapper layer that gives friendly names to the cryptic methods. That would keep two vocabularies alive and still leave the constants pointing at holder classes. Renaming in place is cleaner and matches how the other generated bindings look. `StringIds.buttonLabel` is the one id I keep as is, because only the attribute and layout holders are being retired here.

The dirty-flag logic must not move. `invalidateAll()` must still set exactly 0x4 and then invalidate the toolbar. The view-model setter must still OR in 0x2 before notifying and requesting a rebind. `onChangeToolbar` must still set 0x1 only when the field id is the "all" id. `executeBindings()` must still set the label only when 0x4 is set, and must run the toolbar's bindings on every pass. Only the comments that mention the old method names change, including the flag 2 entry in the mapping. Some comments I am not touching still need a look:
- the "end of B" marker after `onFieldChange`;
- the toolbar call inside `setLifecycleOwner`, which still uses `K`. I need to check what `ToolbarBinding2` actually exposes before settling that line.

This rename cannot land on its own. `ButtonScreenBinding`, `ToolbarBinding2` and the base class must expose these names, or the overrides will not compile. `ScreenWithToolbarBindingImpl`, `TabPagerBinding2` and `ChipItemBindingImpl` get the same conversion at the same time. In those files the `ViewIds` and `LayoutIds2` lookups become `R.id` and `R.layout`, the chip binding's `TextBindingAdapter` import gives way to androidx's `TextViewBindingAdapter`, and its `ClickHandler` import moves to its new location. Any remaining callers of the old short names in other files probably need updating too, and a project-wide search should confirm none are left.

A test should pin down the behaviour, not the names:
- After construction, `hasPendingBindings()` is true. It also stays true when only the included toolbar has pending work.
- After the first pending bindings are executed, the toolbar label equals the resolved `StringIds.buttonLabel` string.
- Setting a new `ButtonViewModel` updates the toolbar listener, but does not set the label again.
- Setting a lifecycle owner passes it on to the included toolbar.

A plain compile of the whole module is the other essential check, since every override must match the renamed base API.